On a fresh install, or whenever the stored app theme is not dark, light or auto, the car marker on the home map has no icon set, so the map shows a broken or missing marker. Fall back to the standard light car marker in those cases.

Right now `carMarker` is an int field with no initial value, so it starts at zero. In the resume path, the stored "app_theme" preference picks the marker: dark gives `R.mipmap.ic_car_marker_dark`, light gives the light one, and there is an auto branch. Any other stored string leaves the field untouched. On a fresh install nothing is stored yet, so the marker resource stays at zero, which is not a valid drawable and probably shows up as a missing icon or a crash when the marker is built.

I could add an else branch to the theme chain. Initialising the field to `R.mipmap.ic_car_marker` is simpler and also covers any use of `carMarker` before that block runs. A later unknown value still keeps the last marker that was chosen. I will update the comment to say this. A test should pin that with no stored theme, the marker resource is the light car marker.